The analytics bundle for the offline (PS) interstitial ad is named `AdEvent2`. The name says nothing about what the class is for, and the "2" suggests a second version of some other event class. Anyone reading `PsAdProvider`, `PsAdManager` or the load tasks has to open the class to learn that it builds the "psAd" target events. I want it renamed to something that clearly ties it to the PS offline ad, with every caller updated. This is a pure naming cleanup. The analytics parameters that get sent must not change in any way.

Today every "psAd" analytics call builds its bundle with `new AdEvent2(planId, psVersion)` and then chains one of its methods. The class lives in `com.transsion.gamead.proguard`, extends `ActionBundle`, and sets target "psAd", version_type 1 and the planId. Its methods are `action`, `error`, `loadResult`, `shown`, `closed` and `showFailed`. In this provider it is used for the already-loaded "load" action, and for the show, close and show-failed events in the callback switch. The behavior is fine. The name is the problem, because it hides that the class is specific to the PS ad.

I'm renaming the class to `PsAdEvent`, which matches the `PsAdProvider` and `PsAdManager` naming next to it. Every fluent method's return type has to change too, so that chaining still yields the renamed type. I'm not changing the package, the constructor signature or any of the parameter keys and values. I also considered leaving a deprecated `AdEvent2` alias that extends the new class. That would make the fluent return types awkward, and the class sits in a proguard package, so it is probably not an external API. Simply updating all the callers is cleaner.

The other places that need the new import and constructor are `PsAdManager` (the parse-error, no-fill, callLoad and connect-failure events), `AdLoadedTask` and `CacheLoadTask`. In this file only the import and the four construction sites change. The event arguments stay the same, for example "-1" for load and show-failed, `manager.planId` for show and close, and `showFailed(method, false)`. I still need to search the whole project for any remaining `AdEvent2` reference, including proguard keep rules, that would break the build. A test should confirm that each event still produces the same bundle as before: target "psAd", version_type 1, the planId, and the right action with its result, code and msg.